Parts of the chart and calendar code carry leftovers that make them hard to read. There are temporaries that are set and then returned or used once, Rects and counters that are created but never read, and names like tzone, field, t2, act1 and lines1 that say nothing about what they hold. Tidy these up so the code is easier to maintain. Behaviour must not change.

In statics, getTextHeight stores bounds.height() in a local only to return it on the next line. getTextWidth allocates a Rect that nothing reads. In the transit setup, the fractional clock time, built from HOUR_OF_DAY, MINUTE and SECOND, is called tzone, but it is not a zone. It is the hour of day passed to SweDate, so I'll rename it hourOfDay. The same cleanup applies to the sibling files. In longitudesCalculation, UT2 repeats the UT expression exactly, so sdStatic can take UT. In chartPlot_V2, lineNumber is set to 0 and advanced with i on each pass, so it always equals i, and the zodiacContent arrays can be indexed by i directly. In calendarPlot and mandi, act1/act2 and t2/t3/stime2 get descriptive names.

I'm keeping this to renames and dropping dead values, not reworking the text-measuring helpers, so the results stay the same. One edge case: in getTextWidth I can drop the Rect only if the getTextBounds call that fills it is gone too, because its result is never used. The null-to-"A" fallback stays. Tests should pin getTextHeight/getTextWidth for a null string and a normal string, and check that the SweDate hour for a known Calendar time is unchanged, for example 15:30:00 giving 15.5.